On the board screen, the rating dialog's star bar does not show as a single row of five stars. The stars are instead tiled across the whole sheet. The dialog should show one compact row of five stars, narrower than the sheet it sits in, so rating looks right and reads clearly.

The BoardRatingTest `rate` helper opens the dialog through `rate_btn`, waits for it to show, and sets `rating` on `R.id.rating_bar`. It then waits for the dialog to close. Nothing checks how the bar is laid out, so a RatingBar whose star drawable tiles or stretches across its parent's width still passes. The likely cause is the bar's width or its drawable setup in the dialog layout. That still needs a look in the layout and style files; this test only pins down the symptom.

I will keep the fix out of the test and have the test assert the outcome. Once the dialog shows, I take the bar, wait for `bar.width > 0` so layout has happened, and assert that the bar is strictly narrower than its parent view. Only then do I set the rating. This guards against the stars filling the sheet without tying the test to particular pixel sizes. Both the `rate(3f)` call and the later calls go through the same check.